The extra-field access classes and various utilities build sets and lists through helpers named Sets.a, Sets.b, Sets.c, Lists.a and Maps.c. These names say nothing about what they return, so readers can't tell which is a hash set, an intersection or a copy. Callers should read as the standard collection helpers they are meant to be.

In OrderPayTOExtraAccess the static block fills TO_EXTRA_FIELDS and then aborts class initialization with "TO和PO扩展字段重复" when Sets.b over TO_EXTRA_FIELDS and the superclass's PO_EXTRA_FIELDS_SET is non-empty. That depends on Sets.b meaning intersection. Yet elsewhere the same letter appears with a single argument as a copy, in GsonKeyUtils. Sets.a likewise has to be read as "new empty hash set". One letter covering different operations is the real hazard, so I want the named Guava-style calls: newHashSet, intersection, newLinkedHashSet, newArrayList, newHashMap.

This is a rename, not a behavior change. The set types and the overlap check stay as they are. I must pick the right name at each call site. Sets.b with two sets becomes intersection and with one collection becomes newHashSet. Sets.c becomes newLinkedHashSet, and Maps.c becomes newHashMap. The imports of Sets, Lists and Maps probably need a look so they resolve to a library that has these methods. A test should still see initialization fail when a TO key repeats a PO key, and load cleanly otherwise.